The update dialogs still cast every findViewById result to its view type. The IDE flags each of these casts as redundant, and the float ball code has similar needless float casts. I'd like this noise cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In the update dialog constructor, the confirm and cancel buttons and the message TextView are each fetched with an explicit cast. findViewById is probably generic under our current compile SDK or base class, so the assignment target already fixes the type and each cast is redundant. Dropping them keeps the same runtime check: a wrong view type in platform_dialog_update still fails with a ClassCastException. The buttonAutoSize calls, the message text and the force-update cancel label stay as they are. Moving to view binding would remove the lookups altogether, but that is a bigger, riskier change than this cleanup needs.

The same tidy-up belongs in UpdatingDialog's four views. In GameFloatBall's logo shrink methods, the float cast before dividing by 2f is unneeded, because the 2f divisor already forces float division, so the half-width translation keeps its fractional part. A quick check should confirm that both dialogs still inflate with the right texts and that the logo still shifts by half its width.